The provider row, along with several other screens, reads its text styles through the app's own theme key instead of the typography composition local that Material3 provides. The row holds the provider name, the status line ("Connected", "External — connect via CLI", "Not connected"), the optional "via" source label and the hint text. Because of this, these texts may not follow the typography the app sets through its Material theme, and screens can drift apart. I want every text style lookup in the row to come from the standard Material3 typography local. Layout policies should be held as the plain Compose measure policy type, not a project-specific one.

Right now the row's composable body calls `composer.consume(LocalTheme.key)` whenever it needs a text style. It casts the result to `MaterialTheme` and takes `titleStyle` for the provider name and `captionStyle` for the status text. It does the same for the "via" label, which sits inside the replace group that is only entered when a source label exists. Inside the nested lambda that runs on `composer3` under group key -1272656007, it does this once more for the hint text. The column's measure policy comes from `BoxLayoutFactory.create` and is stored in a local typed as `BoxMeasurePolicy`.

What I need to fix is where the styles come from. The local being consumed belongs to the app, not to Material3. Any typography set up through the standard Material theme path probably never reaches these texts. The files that change alongside this one have the same pattern with `LocalTheme.local` and `LocalTheme.KEY`. So this is a lookup convention I'm replacing across the codebase, not a quirk of this one row.

The fix is to swap each of the four consume sites to `TypographyKt.getLocalTypography()` and import `androidx.compose.material3.TypographyKt`. I'll keep the cast and the field names (`titleStyle`, `captionStyle`) as they are, so the render calls and their argument masks stay the same. I also want to change the policy local's declared type to `androidx.compose.ui.layout.MeasurePolicy`. The other option would be to keep `BoxMeasurePolicy`. But the surrounding node-setup code only needs the general interface, and the other files make the same change for their box and column policies. Widening the declared type keeps the factory call and everything downstream as they are.

There are a few things I still have to check. The value supplied by the typography local has to be castable to the type I cast it to and has to expose these style fields. If it can't, the cast fails at runtime the first time the row composes, so I need to look at how that local is provided. `BoxLayoutFactory.create`'s return type also has to be assignable to `MeasurePolicy`, which is probably already true. The color lookups through `LocalColorScheme.key` (`secondaryText`, and the 0.6 alpha on the source label color) are out of scope and stay as they are. The group structure also matters. The empty group for the no-source-label case and the replace group for the hint have to keep their keys and their start/end pairing, so the only change inside them is the local being read.

There are some edge cases to keep in mind. The "via" label only composes when `getSourceLabel()` returns something, so that lookup only runs on that branch. The hint lookup happens inside a nested composer scope, and it has to read the local from `composer3`, not the outer composer. The status text precedence is logged in first, then the `"external"` flow, then not connected. That stays exactly as it is, since only the style source changes. Other files need the same edit, and the remaining ones that aren't in front of me should be searched for leftover `LocalTheme` consumes.

A test should provide a custom typography through the Material theme and render a provider row. It should cover all three status states, with and without a source label. It should then assert that the name, status, "via" label and hint pick up the provided title and caption styles. It should also check that the row still lays out in a column with the same spacing, which confirms the measure policy change did nothing to layout.